The view holders across the RecyclerView adapters look up their child views with explicit casts to ImageView, TextView, CheckBox or RelativeLayout on every findViewById call. Those casts are redundant: findViewById infers its return type from the assignment target. They add noise to the constructors, repeat each field's declared type, and draw lint warnings about redundant casts. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In ServicesViewHolder the constructor fills eleven fields with lookups such as (ImageView) itemView.findViewById(R.id.id_status) and (TextView) itemView.findViewById(R.id.id_guest). Because findViewById is generic over its return type, the compiler can infer the type from the field it is assigned to, so each cast says nothing new and only repeats the field's type. The same pattern shows up in ServiceResultsAdapter, NewsAdapter, MaintenancesAdapter, DiaryEntryAdapter, AlertsAdapter, the expandable recipients adapter, and the init methods of CartGuestsAdapter and CartOperatorsAdapter. I'll strip the casts across all of them so the codebase stays consistent, not just in this one file. That includes local variables such as the CheckBox in onClick and the guest ImageView that is looked up through rl.

The tempting shortcut would be to keep casts where the field type is broader, but every target here is a typed field or local, so inference covers it. One edge case is a cast used inside an expression or passed as a method argument. There inference could fall back to View, so I'll keep any such cast rather than strip it blindly. Since the runtime cast still happens at the assignment, behaviour stays the same and no new test is strictly needed. A clean compile with the lint redundant-cast warnings gone is the check that matters. Existing UI tests of these lists should still pass.